The view-data classes for product detail rows, such as ProductPopularityViewData, call their null checks, equality helpers and message hashing through short, unclear names like njx and ljw in the unnamed package. Nobody can tell what those calls do without tracing them. The classes should instead call the well-known Kotlin intrinsics and protobuf runtime entry points that these helpers correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Today ProductPopularityViewData checks its constructor arguments with njx.d, compares fields in equals with njx.e, and in hashCode computes the message hash through ljw.a.b(productPopularity).c(productPopularity). It memoizes that hash in productPopularity.S when S is 0. From how they are used, njx probably matches Kotlin's Intrinsics, with d as the null-parameter check and e as areEqual. ljw.a probably matches the protobuf schema registry reached through Protobuf.getInstance(). I'll confirm both mappings against the real classes before relying on them. I want the real names so the calls explain themselves. I am not adding local wrappers, which would only be another layer to decode.

I'm keeping the change to renaming call targets and imports. ProductPopularity stays where it is, and b/c on the schema keep their current names, because renaming those reaches into other files. The hash logic is untouched: it still reads S and still recomputes and stores when S is 0. The sibling view-data classes for pills, swatches, disclaimers and descriptions use the same helpers and need the same treatment. The disclaimer one also types its message as lif. A test should check that a null identifier or productPopularity throws with that parameter name. It should also check that equals and hashCode agree for equal pairs and differ when either field differs.